The shared find callback that fills the onboarding follow list, the quick-add color filter and the quick-add sub-type filter no longer fits the code around it. It reads fragment and item fields by names those classes no longer use. It also builds the expandable category list by reaching into the list library's internals through single-letter members whose meaning is unclear. The callback should work against the fragments' current fields and the expandable adapter's public API, with the same behaviour: the same ordering, the same selection state, the same error views, and the loading dialog closed afterwards.

This callback switches on a kind. The follow branch walks the queried users and marks all but one fixed id as followed, raising their follower count by one. It holds a pinned user back and inserts it at index 0 after the loop, and it also inserts each Facebook friend at index 0, so friends come out in reverse query order. Then it fills the adapter, saves the users, and calls `onUsersLoaded`. The color and sub-type branches mark items as selected when their ids are in a selection list, set the adapter, show a view, and dismiss and null the loading dialog. The trouble is that every one of these fragment lookups uses an outdated name: `pinnedUserId`, `facebookFriendIds`, `followedUserIds`, `errorView`, `contentView`, `loadingDialog`, `selectedColorIds`, `selectedSubTypeIds` and `categoryName`. On the items, `following` and `getTrackingProperties` are outdated too, and so is `DbHelper.saveUsersWithFlag`.

The sub-type branch is the worst part. It builds an `ExpandableList` by hand, setting fields `a` and `b` to the groups and an all-false expansion array. It plugs that into the adapter's `d`, builds an `ExpandCollapseController` with its `b` and `a`, stores it in `e`, and later calls `e.a(0)`. The adapter now has a constructor that takes the group list and passes it to the library base class. It also has a `getExpandableList()` accessor, and its view-holder callbacks use the real names (`expand`, `collapse`, `onCreateGroupViewHolder` and the rest). So I can build it with `new QuickAddFilterCategoryAdapter(types)` and expand the first group with `toggleGroup(0)`. The base class then owns the expansion state, which starts with every group collapsed, exactly as the hand-built array did. I keep assigning `adapter.groups = types`, because `FilterCheckedChangeListener` still reads `groups` for group and child lookups.

Another option is to keep poking at the internals under their new names. I reject it: that ties this class to library layout it has no business knowing. The fragments' renamed fields I simply follow: `referringUserId`, `friendIds`, `selectedIds`, `emptyStateView` (follow) or `emptyView` (colors), `fab` and `floatingButton` for the views shown on success, `progressDialog`, and `selectedItems` for both filter selections. The type's title now comes from `f.typeName` through the `QuickAddFilterType` constructor. The "select all" flag is now `selected`, which matches what the listener reads.

The edge cases I must preserve are these. A null friend list or selection list just skips the membership check. `selectedIds` is replaced only when at least one friend matched; otherwise the adapter keeps its earlier value. The type is marked selected only when no fetched sub-type was selected, which includes an empty result. Both filter branches dismiss and clear the dialog on success and on failure, and a later call finds null and does nothing. The sub-type branch still shows no error view on failure. `BoardingFollowFragment.onUsersLoaded` sets `emptyStateView` from whether `adapter.items` is empty, so an empty query still ends in the empty state.

The tracking call now passes `item.getRoleLabel()`. I need to confirm that `trackUserFollowed` in the tracking extensions expects that value as its third argument. I also need to check that `DbHelper.saveUsers` takes the list and the boolean the same way the old method did. Both imports of library internals can go.

A test should load the sub-type branch with a mix of preselected and unselected ids, then check three things: the first group is expanded after load, its `selected` flag is correct, and the empty case gives `selected` true. For the follow branch it should check that friends A then B come out as B, A, that the pinned user ends at index 0, and that the fixed id is not marked followed; for the filter branches, it should check that the dialog is null after both success and failure.